The account tests are noisy to read and awkward to write. Every step has to pass along which activity it acts on. Tests that only open a screen still have to keep a handle to it just to pass it on. Whoever writes a test must also track by hand whether the main screen or a fullscreen page is in front. The registration tests should read as a plain script of what the user does: tap this row, type into that field, pick these values, press the action bar button. The same holds for the other account tests. The dialog check should name the full message the user sees.

Right now the registration tests import everything statically from AccountScreens. Each helper takes the activity as its first argument: tapRow(app, …), type(app, …), pick(app, …), tapActionBarRight(app). registerThenLogIn keeps the MainActivity returned by startApp and threads it through about twenty calls. formRefusesAnEmptyFieldAndMismatchedPasswords stores the activity only to pass it along, and never asserts on it. Which activity to pass is the caller's job. In the sibling tests that means juggling app and a FullscreenActivity returned by nextFullscreen.

The cause is that the helpers hold no state. They cannot know which screen is in front, so every caller has to say. I want the driving helpers to live on the test base class as instance methods: tap, type, pick and tapActionBarRight. They should act on whatever screen is currently shown. Other tests are moving the same way, to an inherited page field set by openSettingsPage and to root() in place of screen(page). So RegisterTest can drop the AccountScreens import and the activity argument everywhere. I also rename tapRow to tap, because the caller just names the visible text it taps.

Once the helpers track the current screen, the second test no longer needs its local. It just calls startApp() and ignores the result. registerThenLogIn still keeps app. Its waitUntil for "back on the login form" checks app.getSupportFragmentManager() for a LoginFragment in R.id.activity_root_layout. That check is about MainActivity, not about whatever screen is in front. The ModelUserStudent assertions on UserSession stay as they are. So does the final check that server.userId("09125556666") is -1 after the mismatched passwords are refused.

The edge cases are all about "current screen". Registration starts from the login screen on MainActivity. Pickers and the result dialog then appear on top. After the neutral button, the flow goes back to the login form, where the same tap and type calls must hit the login fields again. The label "رمز عبور" appears on both the registration form and the login form. So type has to search the screen that is live at that moment, not one cached from earlier. The helper must not keep a stale view tree. I'll check how the base class works out the foreground root, and that it picks up the login form after the fragment swap.

I'm also writing out the success dialog text in full: "ثبت نام شما انجام شد. با نام کاربری و رمز عبور وارد آکادمی شوید". Probably the shared waitForDialog now compares more strictly than a prefix match, or I simply want the test to pin the exact message. Either way the full string is the better check. The other dialog strings here ("لطفا تمام قسمت ها را پر کنید", "تکرار رمز عبور با خودش یکسان نیست!", "خوش آمدی علی کریمی") already look like full messages, so they stay as they are.

The same rewrite has to reach every test that used the AccountScreens statics. That includes the login, guest settings, sign-out, session restore and purchase tests. AccountScreens can only go once nothing imports it; I still need to check that for the files not listed here. The tests themselves should still prove the same behaviour. A new student registers with the given state and city, then logs in and is welcomed by name. An incomplete form is refused. A mismatched password confirmation is refused without creating a user on the server.